Several cleanup and error paths in the main activity misbehave. On destroy, the process is killed before the channel SDK and data-collection SDK are shut down, so their teardown never runs. When a purchase request fails, either with an unexpected response or an exception while starting the flow, the game is never told, so it waits indefinitely. Download-complete receivers stay registered after they fire. Unzipping leaks the zip stream on errors and reports success, removing the file from the pending list, even when an entry failed. All of these should behave correctly.

In the activity's destroy path, the code calls ApplicationDestroy and then immediately calls android.os.Process.killProcess on its own pid. Only after that does it call ChannelManager.OnDestroy and LedoAppDataCollectManager.DestroyCollector. Because killing the process ends execution, those two shutdown calls are effectively dead code. The fix is ordering: keep the kill but make it the very last statement, after both SDK teardowns.

The billing paths are the ones most visible to the game. In the purchase request flow there is a switch over some result code whose default branch just breaks, and the launchPurchaseFlow call is wrapped in a catch that only prints a debug line. In both cases the native side never receives a purchaseFinished callback, so anything waiting on it, probably UI or an app-store state value, stays stuck. The same silent default appears in the second handler around the unmanaged SKU. I want every failure exit to report back through the existing purchaseFinished with APPSTORE_FUNC_FAILED and a null payload, the same shape the other outcomes already use. I prefer reusing that callback over inventing a new error channel because the game already handles it.

For the download receivers, each anonymous BroadcastReceiver checks that the download id matches its Reference and then processes the file, but it is never unregistered. Every new download registers another one, so old receivers accumulate and keep getting broadcasts. When the matching id arrives, I unregister the receiver through myClass and clear the static broadcastReceiver or broadcastReceiver1 field, but only when that field still points at this instance, since a newer receiver may already have replaced it. Unregistering before the rest of the handling runs also means an exception later in the handler can't leave it registered. I should still check whether other code unregisters these fields, for example in a destroy path, so a receiver isn't unregistered twice, which would throw.

Unzip opens a ZipInputStream inside the try and closes it only on the happy path, so any exception from getNextEntry or earlier leaks the stream and its file handle. I move the declaration out of the try and close it in a finally with its own IOException catch. Separately, a failure inside a single entry is caught and printed, yet the loop continues and afterwards the code writes "Unzip Succ!" to the log and calls DelResList. That drops the resource from the pending list even though it is incomplete. A flag that any per-entry failure clears gates the success log and DelResList, so a partly extracted archive stays listed and can be retried.

Edge cases: msapackage.zip never went through the success log and DelResList, and that stays the same. The outer catch still only prints, but the stream now closes either way. In the purchase failure paths I pass null because there is no purchase data to give.

For tests, the billing test should call requestBilling("gem") while the store is not bound and assert that the log ends with a purchaseFinished line carrying the failure code and null, which the test probably expects to be "purchaseFinished 2 null". It should then confirm that purchasesFinalize still returns the store state to 0. The receiver and unzip changes could also use tests: a second broadcast after the first should be ignored, and a corrupt entry should leave the file in the resource list.